The CASA account row binding only exposes the icons, action buttons, expand arrow, balance labels, account number and visibility toggle. The row's account name, current balance and available balance text views are not reachable through the binding, and neither is the overflow options menu icon. So the view holder cannot fill in or update those values directly. The binding should expose these views so the row can show the account name and both balances. The options menu should be exposed as optional, because not every layout variant of the row includes it.

Today the binding class holds a root LinearLayout plus a fixed set of views: the fav, hidden and special icons, three MaterialButtons (buttonTransfer, buttonPayBill, button), imageviewExpand, the two balance label text views, accountNumberText and visibilityToggle. Its bind routine looks each one up by id in turn. On the first one missing it breaks out of the labeled block and throws a NullPointerException naming the missing resource. The text views that hold the actual account name, current balance and available balance have no fields, and neither does the options menu icon. Code that drives the row has no typed handle for them.

What's needed is four new fields: tvAccountName, tvBalance and tvAvailableBal as AppCompatTextView, and optionMenu as AppCompatImageView. They go into the constructor after visibilityToggle and are assigned alongside the existing fields. The binding pattern already used for visibilityToggle fits the three text views. Each one sets id before findViewById, so a missing view yields a clear "Missing required view with ID" message, and each gets a @NonNull field.

The options menu is the case where I depart from that pattern. It is probably present in only some configurations of the layout. If I made it required, inflating a variant without it would throw. So I look it up without touching id and without breaking, keep whatever findViewById returns, and mark the field and parameter @Nullable. Any caller using optionMenu then has to null-check it. The other option would be to force it into every layout. That pushes a layout constraint onto all variants just to satisfy the binding, so I prefer the nullable field.

Other work follows from this. Every layout variant used for this row needs tvAccountName, tvBalance and tvAvailableBal ids with types compatible with AppCompatTextView. That still needs a look, since otherwise binding throws at runtime. The view holder is being touched anyway. Its ContextColors import moves package, and isFTSource and isBPSource become method calls. It can now populate the new text views through the binding, and any optionMenu use there must guard against null. I'm not changing the existing quirk where buttonTransfer's visibility is overwritten by showDate. That's separate from this binding work.

A test should inflate the row and check the following. The three new text views are non-null and are the views with the matching ids. optionMenu is non-null when the layout has it, and binding still succeeds with optionMenu null when it doesn't. Removing any one of the three required text views should throw a NullPointerException whose message names that view's resource id.